The fragments' view-lookup code is cluttered with explicit casts on every findViewById result. Examples are the casts to PtrClassicFrameLayout, LoadMoreListViewContainer, ConvenientBanner, TextView, LinearLayout, ImageView and ListView in BuyFragment's onCreateView. These casts are redundant with the generic findViewById in current Android SDKs, and lint probably flags them. I want these lookups cleaned up across the fragments so the code reads cleanly and compiles without redundant-cast noise. Nothing about behaviour should change.

BuyFragment's onCreateView inflates fragment_buy once and then grabs each widget with findViewById. It does this for the pull-to-refresh frame, the load-more container, the banner in the hidden header, the search text and classify row in the inner header, and the top search widgets and list. Each result is wrapped in a cast to the field's declared type. The findViewById in use is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The call is the same for the fragment view, which comes from inflater.inflate, and the header views, which come from View.inflate.

The fix is to drop the casts and let inference supply the type. I am not converting to view binding or a butterknife-style approach. That would change layouts and build setup, and the aim is only to remove redundancy. I leave mViewSearch as it is, since it is already assigned without a cast. Inference resolves to the field's declared type, so the compiler still inserts the runtime check at the call site, and it does not disappear. A mismatched XML type would still fail with a ClassCastException at the same call.

The same cleanup belongs in HomeFragment, HomeNewFragment, RechargeTicketFragment and CouponFragment. It covers local variables such as the ImageView and TextView in the collect callbacks, which infer from their declared local types. Other fragments probably need the same sweep. There is no behaviour to test beyond the project compiling and each fragment still inflating and finding its views.